The device Wi-Fi setup screen drives the device through calls with unreadable names: a core object's `A(...)` to put the device into AP mode, an `a(...)` to derive the visitor password, an `f(...)` to lock the device to its owner, and two helper classes that build and send the Wi-Fi credentials packet. Nobody can tell what these calls do, and the sibling add-device screens are moving to descriptive device, HTTP and networking APIs. This screen should make the same move with identical behaviour, so the add-device flow stays readable and consistent.

Today this activity drives the device through calls whose meaning has to be guessed from context. `b_2.a().A(contactId, "0", 1, ipInt)` asks the device to start AP mode. It is called from three places. One is the broadcast handler, which retries when `checkcode == 9998` but only while `apStartLoading` is showing. One is a delayed runnable posted with a 3000 ms delay. The third is the branch that then calls `showApStartLoading()`. `b_2.a().a(pwd)` turns a plain password into the visitor password when it is not already split into two parts. `a_2.a().f(contactId, listener)` is the HTTP call that locks the device to its owner. In `sendApWifiMsg`, `h_2.a(...)` builds the credentials packet and `m.a(mContext)` is a UDP helper that first listens on 8899 and then sends the packet to 8899 at `apDeciceid`.

The problem is readability and consistency, not behaviour. The sibling screens (the manual-connect fragment and the choose-add-way activity) are switching to `DeviceCommander`, `HttpMethods`, `NetUtils2`, `UDPApHander` and `ActionTrackUtil`. If this screen keeps the old entry points, the same AP-mode command exists under two names in one flow. So I swap each call for its named equivalent: `setApMode`, `encryptPassword`, `lockDeviceBindMaster`, `buildLoginPacket`, `startListner` and `send`. I keep every argument exactly as it is: the literal "0", the 1, the integer form of the AP device address, and port 8899 for both listen and send. I leave the rest of the flow alone, including the retry guard on the loading dialog and the 3000 ms delay. I could wrap the repeated AP-mode call in a small private helper, but the fragment repeats it inline too. A one-for-one swap keeps this change easy to check against the sibling files.

One signature differs. The packet builder takes `mContext` as an extra first parameter, followed by the same `apDeciceid`, `ssidName`, `ssidPwd`, `ssidType` and `devicePwd`. I need to confirm that it produces the same bytes as before and only uses the context for lookups. The packet must still come from `ssidName`/`ssidPwd` captured in `next`, not from the live password field, as the existing comment says. The order also matters: the listener on 8899 starts before the send, and that stays as it is.

The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` go from protected to public. The other changed activities and the new `SetDevicePwdActivity` declare them public as well, so `BaseActivity` probably exposes them as public now. Java does not allow an override to narrow access, so these have to widen or the class will not compile. I still need to check `BaseActivity` to confirm this, and to see whether any other overrides here, such as `onClick` or activity-result handling, are affected.

Other places still need a look. Any remaining imports from the old `com.p2p.core` packages in the unseen files have to move too. Any other caller that relies on the old helper classes being present also needs checking. Within this file the four old imports go, and the unused `wifiPwd` local in `sendApWifiMsg` stays as it is.

For testing, I want to pin down that each AP-mode trigger sends `setApMode` with the same contact id, "0", 1 and address integer as before. The 9998 retry should fire only while the loading dialog is showing. The packet from `buildLoginPacket` should match the old builder byte for byte for the same inputs. `encryptPassword` should return the same visitor password as before for a given plain password. `lockDeviceBindMaster` should still reach the same `SubscriberListener` callbacks.